The key-fob verification collector and its sibling collectors in the membership-linking screens are written against types and methods with unclear names: an interface called yz.d_2 with a method b, a return value tw.q_2.a, a navigation-options class built from nine positional arguments, and single-letter calls on NavHostFragment. Nobody can tell what these do or check that the navigation is correct. The collectors should use the standard Kotlin flow collector contract and the public AndroidX Navigation API, with the same navigation behaviour for completion, cancellation and dismissal in both linking flows.

Today KeyFOBVerificationCollector implements yz.d_2 and handles each VerificationEvent in b. On completion it pops up to a flow-dependent fragment id by building androidx.navigation.f_2(false, false, userMembershipFragmentId, false, false, -1, -1, -1, -1). On cancellation it calls NavHostFragment.a_2.a(fragment).u(R.id.gymMembershipFragment, false). Dismissal navigates to action_global_support. It returns tw.q_2.a. The behaviour is reasonable, but the names hide it. The shape of b (value, Continuation, returns a unit-like object) matches FlowCollector.emit. The u(id, false) call matches popBackStack(destinationId, inclusive) on the NavController from findNavController.

For the options object, I could keep passing all nine positional values to a constructor, but that keeps the unclear form. Builder().setPopUpTo(userMembershipFragmentId, false).build() says what matters: pop up to that id and keep it. The remaining values are false and -1, which probably match the builder's defaults for single-top, state saving and animations. I still need to check that the builder leaves every other field unchanged. The unused generic T and the raw FlowCollector can stay as they are. The return value becomes Unit.INSTANCE.

The same rewrite has to go into EmailVerificationCollector, LinkEmailMismatchFlowCollector, LinkByEmailVerifyCodeFlowCollector (where the argument-free t() becomes popBackStack()) and EmailMismatchEventCollector, which also reads NavHostFragment.q into a local it never uses. Tests should cover four things. Completion pops to planFragment or gymMembershipFragment depending on the flow, without removing that destination. Cancellation pops to gymMembershipFragment for both flows. Dismissal opens support. emit returns Unit.INSTANCE.